When the letter pager is opened offline straight onto a locked page (for example position 13), it should ask the user rather than jump there. After the user declines, it should stay on the first page, and the interstitial ad should still appear once, as on a normal launch.

The online path already has coverage: onlineLaterPagesAreOpen swipes to page 20 freely. The offline launch with a "position" extra pointing at a locked page has none. That path is easy to get wrong. Handling the lock probably returns early or shows a dialog, which could skip the ad scheduling that normally happens when Main starts. It could also leave the pager sitting on the requested page behind the dialog. I want a test that launches Main with position 13 after goOffline() and checks three things. The requested page's sound, R.raw.n, plays at once. The latest dialog is the prompt, and pressing its negative button leaves viewPager at item 0. After the ad delay, "InterstitialAd" "shown" is logged exactly once.

The ad is probably posted with a delay on the main looper, so the test has to wait long enough for it. I'll use wait(10000) rather than a single idle(). Checking for exactly one shown ad also catches the ad being scheduled twice, once for the page we asked for and once for the fallback. If the test fails, the fix belongs in Main's startup path, not in the test.